Some tests check things outside their own story. The invite-and-rewards test opens a list of unrelated pages only to confirm that each back arrow closes its screen. Other tests do similar extra back-button checks, re-login checks or raw server calls. These tests should check only what they are named for, so that a failure points at the right feature and each test name says what it covers.

Right now rewardRowsOpenTheirScreensAndEachScreenGoesBack has two jobs. It checks that each reward row starts the right screen, that the discount list row opens MyDiscountRewardDetailsActivity, and then it loops over seven unrelated page classes. Those include StatisticalRewardActivity, CodeScanningRecordActivity, FinancialStatementsActivity, ScanningCodeForDeliveryActivity and OfflineNewsDetailsActivity. For each one it opens the page, clicks iv_return and asserts isFinishing. The back-arrow loop has nothing to do with reward rows. It is bundled in here, and the name says so. If any one page's layout loses iv_return, this rewards test breaks.

I'll drop the loop and rename the test to rewardRowsOpenTheirScreens. The cast through page.asSubclass(Activity.class) goes with it, so the Activity import becomes unused and is removed. assertTrue is still imported, and it probably still has other uses in the file. Whether back navigation deserves its own shared test is a separate question. I'm not keeping it hidden here.

The same cleanup applies in sibling tests. In AgentEntryTest, the SecurityCheckActivity back check and the re-login after register go. In the my-area PointsTest and in AgencyTest, the QR and extension back checks go, and so does the listAgents post. The shop PointsTest checks the exchange in the MyPointsActivity list instead of through the server. In TeamTest, the applicant-notice check moves into the approval flow.